The mode-change pulse in ThermostatViewUpdater sets its animator's repeat mode with a bare literal 2, and the same literal sits in several other thermostat callbacks. Readers have to look up what 2 means. The call should state its intent by name, and the animation should behave exactly as it does now.

Right now ThermostatViewUpdater builds an ObjectAnimator that fades modeImage's alpha through 1.0, 0.0 and back to 1.0 over 1000 ms with a LinearInterpolator. It calls setRepeatMode(2) and then setRepeatCount(0). The literal 2 is the value of ValueAnimator.REVERSE, so swapping in the named constant changes nothing at runtime. It only makes the line self-explaining. Since the repeat count is 0, the mode never takes effect anyway, as the nearby comment already says. I'm keeping the call, not dropping it, so the setup still reads as a deliberate pulse and stays easy to extend if someone adds repeats later. I need to add the ValueAnimator import.

The same `setRepeatMode(2)` pattern appears in thermostat8's ThermostatActionHandler, Kd5p7010ThermostatCallback, thermostat7's Kp01c1520Callback and kp1c8812's DeviceViewBinder. I'll fix them all the same way so the codebase stays consistent. A test would only need to check that the animator's repeat mode equals ValueAnimator.REVERSE and its repeat count stays 0.